When a goods source is published or listed on the market, the amounts typed in for estimated freight (freightage), unit freight price (num2) and carrier deposit (carrybail) are sent exactly as entered, in yuan. The server expects money fields in the same scaled unit it already receives for totalPrice, so these values end up stored and shown 100 times too small. All publish and listing screens should send these three amounts in that scaled unit.

Today each of these amounts is put into the request map as the plain Double.parseDouble of its edit text. That only happens when the text is neither empty nor ".", and that check stays. totalPrice is already multiplied by 100 before sending, so the server clearly works in the smaller unit. freightage, num2 and carrybail skipped that step. I want them to match: parse the field, multiply by 100, run the result through NumberUtils.String2String2, and parse that back to a Double. A bare multiply is not enough. Something like 0.29 × 100 gives 28.999999999999996 in double arithmetic. Going through the formatting helper probably rounds that to a clean value before it is stored, though I still need to check what precision String2String2 gives. The percentage fields, num3 and n17, are ratios, not money, so they keep going out as entered. prepay is worked out from the raw freight and percent fields. Whether it should also be scaled needs its own look, and I am not changing it here.

The same submit code is copied into GuaPaisourceActivity, PushsourceActivity, PushMakertActivity and GuaPaiMakertActivity, so all four need the same edit. In GuaPaiMakertActivity the comment that says these fields are sent "without the ×100" must be rewritten to name which fields are scaled and which are not. In GoodsSourceTest, the publish steps can move into a shared publish(weight, price, remark) helper so other tests can reuse them. A test should then check that a price typed as 120 is stored as 12000.